The battery helper's packet dispatch switches on bare integers (1, 41, 207, 206) to tell level, level-state, percent and battery-state packets apart. Nobody can tell which packet each case handles without looking up the number, and a renumbered type would silently break routing. The dispatch should name the packet type in each case, consistent with the other characteristic helpers, with behaviour unchanged.

Today the processPacket switch in Batt_Helper branches on getPacketType() against the literals 1, 41, 207 and 206. The casts inside each case show the intended mapping: 1 handles battery level, 41 casts to LevelStatePacket, 207 to BatteryPercentPacket, and 206 to BatteryStatePacket. The other helpers get the same cleanup, with 173, 144, 209 and the rest replaced by named constants under Packet.PacketType. So I replace each case label with the matching Packet.PacketType entry: BatteryLevelPacket, LevelStatePacket, BatteryPercentPacket and BatteryStatePacket. Using a Java enum here would mean changing getPacketType's return type across every packet and every caller. Keeping compile-time int constants lets the switch stay as it is.

The one thing I must get right is that each constant equals the literal it replaces. A mismatch would still compile but would misroute packets, for example a percent packet landing in the state branch and throwing on the cast. The case bodies, including the STAGES check and the percent-versus-level rules, stay untouched. A test should feed one packet of each of the four types through processPacket and check that the expected level, percent or state data is published. It should also assert that each constant's value is 1, 41, 207 and 206.